The policy dialog controller, like a number of other UI and XUL expression classes, is full of casts that do nothing. Examples are casting a value to Object before passing it to a FieldDefinition constructor, casting to ActionPhrase something that already is one, and casting lists to List. These casts clutter the code and produce redundant-cast warnings that drown out warnings that matter. The goal is to remove every cast that has no effect across these files. Behaviour must stay exactly the same: the same overloads are chosen, the same values are stored, and the same client-data order is kept.

In the policy dialog controller, several spots cast a value to a type it already has. When a row has an action phrase, `row.getActionPhrase()` is called a second time and cast to ActionPhrase, even though the local is already that type. When field definitions are built for enumeration, switch-map and plain string values, the value goes to the FieldDefinition constructor wrapped in `(Object)`. When the policy is built, `getTriggerPhraseList()` is cast to List before it goes into `infoList`, and `infoList` is cast to List before `setClientData`. Each of these casts is to the static type the expression already has, or to Object, so the compiler flags them and they carry no meaning.

The thing to watch is overload resolution. An `(Object)` cast on an argument can be a deliberate way to pick the Object overload over a more specific one. That only matters when the argument's static type is narrower than Object. Here `value` is probably declared as Object, so dropping the cast keeps the same constructor. I still need to confirm the declared type of `value`, and also the return types of `getActionPhrase`, `getTriggerPhraseList`, `getProperty`, `getNode`, `getPropertyValue`, `getServerPropertyProxy` and `getLiteIcon`. Only then can I be sure the other files' casts are redundant too, and not narrowing casts that would stop compiling or change an overload once removed. In the INTEGER branch, `(String)value` passed to `new Integer` is a real narrowing cast, so it stays. The duplicate `getActionPhrase()` call still runs after its cast goes; removing that call is a separate cleanup. The two-element client-data order of trigger list, then `_actionNameMap`, stays as it is.

No test should notice anything. What matters is that the build compiles without new warnings. A policy built through the dialog should carry the same client data. Field definitions should keep the same data types and values.